Tests that need a different remote config change the shared SDK config's app id, which can leak into other tests. The example stub backend must also carry extra app files. Each test should choose its own backend app directory, and the example should hold one plain config for YOUR_APP_ID.

Today RemoteConfigTest reads show_welcome_page 3, which overrides the built-in 4, and show_praise 5 from the example YOUR_APP_ID.json. Other tests get their own behaviour by setting JniHelper.getSdkConfig().yw_app_id to UNKNOWN_APP_ID or QUIET_APP_ID. That changes state the SDK shares. Instead, RemoteConfigUnknownAppTest and StatisticsSdkTest will point the stub backend at a different apps directory through a system property set in @BeforeClass. The app id stays YOUR_APP_ID everywhere. The example file then probably only needs to prove that a server config gets merged. I am moving it to a key the SDK has no built-in value for, ab_group "server", so that seeing the key at all shows the merge happened.

The test should check that ab_group reaches both the onSuccess callback and JniHelper.getStringConfig, and that the built-in channel "transsion" is still there. The unknown-app test then checks that ab_group is absent and that show_welcome_page falls back to 4. That keeps the built-in value covered even though this test no longer overrides it. Because the tests now share one app id on the backend, exact-list checks on ae/ad, as in EventUploadTest and StatisticsSdkTest, probably need to become containment checks.